The main activity code holds leftover state that nothing reads. The `_hr` and `_mr` locals are set from the sunrise and sunset values but never used. In `_tolo`, `_sunrs` is sized and filled with empty strings before it is assigned for real, which also needs the `Arrays` import. The dead code should be cleaned out without changing what the screen shows.

In the hour-table routine, `_h` and `_m` get `_tooloos`/`_toolood` in one branch and `_gooroos`/`_goorood` in the other. `_hr` and `_mr` are then assigned the same values, but the loops that follow use only `_h`, `_m`, `_em` and `_eh`. I still need to search the rest of that method to confirm nothing reads `_hr` or `_mr`. If nothing does, the two declarations and both pairs of assignments can go.

In `_tolo`, `_sunrs` is created as a one-element array and filled with "". That is probably overwritten once the `Astro` call supplies the sunrise and sunset strings, and I should check that no path reads it before then. Once the fill goes, `java.util.Arrays` has no other user in the file and can be dropped. Leaving `_sunrs` declared as null is fine as long as it is assigned before use.

I prefer deleting this code to commenting it out, because none of it is observable. The test is behavioural: for a fixed date and city, the computed hour table and the sunrise and sunset text should stay exactly the same.